The helper class has several small faults. Its debug dump of key/value pairs crashes when a value is null. When a location is already known, the location callback can fire twice, because the code goes on to ask for a fresh fix. The CPU usage figure leaves out one of the busy counters, so it reads too low. Deep-link and query parameters holding a malformed percent sequence, such as a stray "%", throw while being decoded instead of falling back to the raw text. Each of these should behave sensibly, so that logging, location, CPU stats and deep links keep working.

In the logging loop, the else branch prints each entry as key, value and then value.getClass() in brackets. A null value makes the getClass call throw, and a debug print then takes down whatever called it. I don't want to skip null entries, because seeing that a key maps to null is useful. I'll keep the same message format and print null for the class when the value is null, using an inline conditional. That leaves non-null output unchanged.

In the location path, the code calls onLocationUpdate with the latitude and longitude of a location it already has, probably a cached last-known fix. It then carries on into the part that fetches the context and goes on from there. The listener therefore hears once from the cached fix and probably again from the later request. The natural fix is to return right after reporting. Wrapping the rest in an else would do the same job but nest a long block for no benefit. I still need to check that nothing after that point does setup the early-return path relies on.

The CPU calculation splits the first line of /proc/stat on runs of spaces, so toks[0] is "cpu" and toks[4] is the idle counter. The busy sum starts at toks[2], which drops toks[1], the user-time counter and usually the largest one. Both samples, cpu1 and cpu2, need toks[1] added, otherwise the two deltas stop matching. The comment above the parse describes the summed indices, so it has to change to say toks[1] through [3] and [5] through [8].

For the three URLDecoder.decode calls, only UnsupportedEncodingException is caught today. That exception can't really happen with "UTF-8". The real failure is IllegalArgumentException on an incomplete or invalid escape, which currently escapes the handler. Each site already has the right fallback: store the raw value, or re-read the raw query parameter. So I'll widen each catch with a multi-catch instead of catching Exception, which could hide unrelated bugs. Checking the string before decoding would mean copying the decoder's own rules. In the third site temp is set to "" when null before decoding, but the fallback re-reads the parameter and may still get null. In the first site a null parameter would reach decode as it stands, which still needs a look.

Tests should cover these cases. A map containing a null value should log without throwing. A cached location should call onLocationUpdate exactly once. A fixed pair of /proc/stat lines should give a busy delta that includes the user counter. A parameter such as "a%zz" or a trailing "%" should come back as its raw text, while a well-formed "%20" still decodes.